The store's web page has no shared way to recognise the kinds of links it handles. It cannot tell a product page, the store's own shop pages, a share link, or a page opened from a share, and it has no fixed place to keep a cached product page per country and language. Without these, the page can't route, intercept or serve cached product pages consistently.

The URL utility class currently offers a host comparison and a few related checks. It has nothing that reads a product slug or classifies store, share or shared pages. The web activity is being reworked to intercept URLs and serve cached content, and it needs these answers in one place rather than as string checks repeated at each caller. So I'm adding small static helpers built on Uri parsing. The slug comes from the path segments, and only when the first segment is exactly "product" and a second one exists. A product URL also needs the host to match the given product host. Store pages are paths starting with "/store". Share links are paths starting with "/share/". A shared page is an http(s) URL whose query has a "share" parameter.

Every helper returns false or null for a null URL instead of throwing. That matters because WebView callbacks can hand over nulls. The cached page path follows the same "web/<cacheKey>/" layout under the cache dir that FileHelper uses for scripts, with product pages kept under "product/<slug>.html". For other pages it returns null.

Tests should pin down:
- slug extraction with and without a trailing segment
- host mismatch
- "/storefront" counting as a store page, since the prefix check allows it
- query-only share detection
- a null cache file for non-product URLs